DataProvider's static hooks for its internal loading steps are named forwardPanoramaFromNet, forwardBitmapFromNet and forwardFadeIn, which hides what each one does. Cache-miss and fallback code across the listeners should call entry points whose names state the action, such as loading from the network or applying a fade-in, while behaviour stays exactly the same.

In the cache-visit panorama listener, the network fallback runs from two places. The first is the early return, taken when the task or its request URL is null, the URL differs, or the result is null. The second is the else branch after the cached panorama check. Both call DataProvider.forwardPanoramaFromNet with the provider, url, useCache, panoramaCallback and netListener. The "forward" prefix only says that a call is handed on to the provider. It does not say that a network load is the action taken, which is why I'm renaming these hooks as a group: accessLoadPanoramaFromNet, accessLoadBitmapFromNet and accessApplyFadeIn.

Here only the method names change. The arguments and control flow stay the same, so a cache hit still goes straight to onGetPanorama. DataProvider's static accessors need the new names. So do every caller I know of: CacheVisitDataListener, NetImageViewListener, ImageFallbackListener and LocalFileImageListener. I should search for any remaining forward* reference. A compile plus a cache-miss test that checks a mismatched URL still triggers the net load should cover it.